Taking a photo crashes or fails with no clear message when the album directory cannot be obtained, for example when the SD card is mounted but the folder cannot be created. The user should instead see the same "SDCard 无法访问" toast already shown when external storage is unavailable. The camera directory path in the base storage factory also needs a trailing slash.

When creating the image file, the code first checks that external storage is available. It then builds a name from JPEG_FILE_PREFIX and the timestamp and calls getAlbumDir(). The result goes straight into File.createTempFile. If getAlbumDir() returns null, which probably happens when the album folder cannot be created, createTempFile does not fail. It silently writes to the system temp directory instead, so the photo lands somewhere the camera app cannot reach and the user gets no feedback. I will guard on albumF being non-null and reuse the existing toast on the null path, so imageF stays unset and the user sees the same message as for a missing card.

Separately, StorageDirBaseFactory's CAMERA_DIR becomes "/dcim/". getAlbumStorageDir probably appends the album name to it, so without the slash the path runs together. Callers of the returned imageF still need a look to confirm they handle null. A test should pin the toast and the null result when getAlbumDir() returns null.